The Robolectric test classes in this project put opening braces on their own line. That applies to class declarations, methods, loops, conditionals and try-with-resources blocks. The rest of the codebase uses the same-line brace convention, so the tests read differently from everything else and make review and diffs noisier. The test sources, starting with the download tests, should follow the same-line brace style. No test behavior, names, assertions or helpers should change. This is purely a consistency cleanup, so anyone editing the tests sees one uniform style.

Right now the download test class has every opening brace on a separate line. That covers the class header, each `@Test` method, `setUp` and `tearDown`, the `remote` and `waitFor` helpers, the `for` loops in the clip test and the helpers, the `if (body != null)` inside the HTTP handler lambda, and the try-with-resources that writes the logo bitmap. The logic is fine. The only issue is layout: this Allman-style bracing is out of step with the style we want across the project. The sibling test classes for the main screen, lifelines and rubies have the same pattern, so I'm treating this as one sweep over the test sources, not a one-file fix.

I'm doing it by hand-style reformatting: each standalone `{` moves up onto the end of the preceding declaration or statement line, separated by a single space, and nothing else changes. I considered a broader pass that would also rewrap the long `remote(...)` argument lists or reorder imports. I'm deliberately not doing that. Keeping the change to brace placement only means a reviewer can confirm it is whitespace-equivalent, and blame stays meaningful for everything else. Closing braces already sit on their own lines and stay put. Indentation inside the bodies is unchanged too.

A few constructs need care. The HTTP handler is a lambda, and the `if` inside it must keep its body exactly as is, with only its brace moving. The try-with-resources around `FileOutputStream` keeps its resource declaration intact and gets `{` after the closing parenthesis. In `waitFor`, the method header and the `for` loop both change. The loop condition `i < 500 && !condition.getAsBoolean()` and its body, which idles the main looper and sleeps 10 ms, must stay identical, because that timing is what the tests rely on. Javadoc-style comments above methods, like those in the lifeline tests, stay directly above their declarations.

Annotations are not affected. `@Before`, `@After`, `@Test` and `@Rule` stay on their own lines above the members, and `@RunWith(RobolectricTestRunner.class)` stays above the class. The `throws` clauses stay on the same line as the signature, and the brace follows them. Nothing about static imports, field declarations or the `BANK` constant changes.

The other test classes get the same treatment: `MainScreenTest`, `LifelineTest`, `RubyTest`, and probably any remaining test files with the same pattern. I'll apply the identical rule there. That includes `while` loops and private static helpers such as `latest` and `text`, so the whole test tree ends up consistent. If a formatter configuration exists in the build, it probably needs a look so it doesn't undo this later.

No new test is needed, since behavior is unchanged. The check is that the existing suite still compiles and passes exactly as before. That covers the bank download and version gating, the logo storage, the question-clip fallback to the backup domain, the failed-download path keeping the bundled bank, and the filename derived from the URL. Any failure after a brace-only edit would point to an accidental token change, most likely in the lambda or the try-with-resources.